On the saved evaluation drafts screen, scrolling to the bottom to load more drafts keeps asking for the same page, so the list either repeats or never moves past the first batch of drafts. If loading fails, the pull-refresh spinner and the load-more footer can stay stuck. Also, a successful first-page response that carries no data may break the screen when it should simply show an empty list. Drafts should page forward correctly, recover from failures cleanly, and show an empty state when there are no drafts.

Right now every load goes through loadDrafts, which reads pageIndex. Pull-refresh resets pageIndex to the first page, but the load-more listener calls loadDrafts without touching pageIndex. So after the first page, load-more sends the same index again. The response handler sees a page other than the first only if something else moved pageIndex, which never happens. It then treats the result as a first page and calls setNewData again, so the user never gets further drafts. The fix is to increment pageIndex in the load-more callback before calling loadDrafts. I prefer that to having loadDrafts compute the next page itself, because pull-refresh already owns the reset and the two callbacks stay symmetric.

Moving the index forward means a failure has to step it back. Otherwise the next load-more skips a page. In onResponseFailure I finish the refresh on rl_draft in every case. When pageIndex isn't FIRST_PAGE_INDEX I decrement it and call adapter.loadMoreComplete so the footer stops spinning and the user can retry. The existing toast fallback to get_draft_failed stays as is.

On the first-page success branch, result.getData() may be null, and calling getContent on it would throw. I handle that case by setting an empty ArrayList and calling loadMoreEnd, which needs the java.util.ArrayList import. The class header comment also needs updating to say load-more advances the page. Tests should check three things: successive load-more requests carry increasing indices; a failed load-more leaves the index unchanged for the retry; and a null data payload on refresh yields an empty list with load-more ended.